Two Robolectric test classes, AccountJobsTest and SearchJobsTest, each carry their own private copies of the same two helpers. One runs the main looper, delayed tasks included, until a condition holds. The other builds and sets up an activity from an intent. The copies should live once in the shared test support, so later job tests reuse them and the copies cannot drift apart.

Today each of those test classes defines a private settle(BooleanSupplier). It calls TestApp.waitFor with a supplier that first idles the main looper's shadow for 300 ms and then checks the condition. Each class also defines a private generic start(Class<T>, Intent), which is Robolectric.buildActivity(c, i).setup().get(). The bodies are identical in both classes, and so are the comments, except that only SearchJobsTest's comment mentions the 10 s cap that waitFor already carries. TestApp already exists as the shared home for the looper-waiting and login helpers, so I'm moving both helpers there as public static methods. I'm keeping the 300 ms idle step and building settle on the existing waitFor rather than writing a second polling loop, so the timeout stays in one place.

TestApp then needs imports for Activity, Intent and Duration. Robolectric and BooleanSupplier are probably already imported there, and I need to confirm that. The two test classes switch to static imports of TestApp.settle and TestApp.start and drop their now-unused imports. AccountJobsTest's own next(Activity, Class) helper still uses Activity, so that import stays. No behavior should change, so the existing job tests passing unchanged is the check.